Now that the model and locator lookups return properly typed results, the explicit casts of their results to K in LayoutControlIterator are redundant. They clutter the constructors, trigger unchecked-cast warnings and suggest that a type check happens when none does. The behaviour should stay the same, with the code reading cleanly and compiling without those warnings.

Today the LayoutControlIterator constructors that take a ContentModel<K> cast the result of aModel.getRoot(), aModel.getLocator().findByID(anID) and aModel.getLocator().findByUniqueName(aName) to K before delegating to another constructor. The same happens in ContentPageTransformedIterator's model-only constructor. The comments already say these casts are unchecked. The accessors on ContentModel<K> and its locator are probably generic now and already return K. If so, the casts add nothing but warnings. The same cleanup is going on in other classes such as ThemeListImpl, MarkupListImpl and ContentModelHelper, where casts on getLocator().findByID and getHome().find are being dropped.

I will simply drop the casts rather than add @SuppressWarnings, since suppression would hide a no-op. Without the casts the compiler checks that the returned type really is K, which is stronger than an erased cast. Runtime behaviour is unchanged. The lookups still run once, and a failed lookup still leaves the constructor as a ModelException before iteration starts. I still need to confirm that getRoot, findByID and findByUniqueName are declared to return K, so that overload resolution picks the same constructors. A test only needs to show that iteration from the root, from an ID and from a unique name yields the same controls in page order as before.